The back-camera filter still reads the flash type from the old flash controller's settings, but the camera factory now keeps flash state in a different shared holder. This filter should follow that move so the old flash settings class can be retired and nothing depends on it.

In the camera filter predicate, case 2 casts the object to CameraInfo and reads CameraConstants.FLASH_TYPE from FlashController.Settings.flashType. It then ignores that value and yields only whether info.lensFacing equals CameraConstants.LENS_FACING_BACK. The factory's build method now calls MathUtils.FlashConfig.updateFrom(camera) for each camera it builds. The old holder is therefore probably stale, and the import of flash.FlashController and the read in case 2 are the only things tying this file to it.

The fix is to swap that import for app.camera3.MathUtils and read MathUtils.FlashConfig.flashType. I could drop the unused read altogether. Repointing it keeps the change narrow and leaves the filter's result exactly as it is. Any other remaining references to FlashController elsewhere in the project still need a look before the class can go. A test should check that case 2 accepts back-facing cameras and rejects front-facing ones, whatever flash type is currently set.